The voice message list has two display bugs. First, a message with a status below 3 should always show its comment area with the "message back" button. When a row is reused after showing a message whose comment area was hidden, the area can stay hidden. Second, topic highlighting is wrong. The blue colour spills onto the character after each "#topic", and highlighting can fail when a topic comes at the very end of the text. It can also fail when the topic name appears in the text without a "#". Each "#topic" should be coloured exactly, wherever it sits.

In the adapter's bind logic for a message holder, the status below 3 branch sets the text, background and colour of `btMessage`. It never touches the visibility of `rlCmt`. The comment above that branch says statuses 4 or 5 show the area only when is_accept_comment is 1, and any other status hides it. So the other branches probably set `rlCmt` to gone. Because RecyclerView reuses holders, a holder that last showed a hidden area keeps it hidden when rebound to a status below 3. I'll set `rlCmt` visible explicitly in that branch so every path states its visibility.

`showMessage` has two problems. The check uses `contains` on the bare topic name, but the index is then taken with `indexOf("#" + name)`. If the name appears without a leading "#", the index is -1. A key of -1 with a nonsense end goes into `topicMap`, and `setSpan` throws on it. I'll make the containment check use "#" + name, the same string that `indexOf` searches for. The -1 case then can't occur.

The second problem is the span end. The map stores index + name length + 1, which already points just past the last letter of "#name". `setSpan` then adds another 1. For "hi #abc x" the span runs 3 to 8 and colours the trailing space. Worse, when the tag ends the string, the end becomes length + 1, `setSpan` throws, and the try block probably drops all highlighting for that message. I'll use the stored end as the exclusive end directly and update the doc comment to match. I'd rather drop the extra +1 at the `setSpan` call than change what the map stores, because the stored value is already the correct exclusive end. The behaviour the comment describes still holds: only the first occurrence of each topic is coloured, and topics sharing a start index keep the last entry.

Tests should check the span on "hi #abc x" with topic "abc" covers indices 3 to 7, i.e. "#abc" only. They should check that text ending in "#abc" gets coloured without an exception. A topic name present only without "#" should add no span and should not disturb the spans of other topics. They should also check that a holder bound first to a hidden-comment status and then to status 1 ends up with `rlCmt` visible.